Migrate the app from the old SmartRefreshLayout package to the newer SmartRefreshLayout artifacts under the com.scwang.smart.refresh namespace. Once the dependency is upgraded, screens that import the legacy com.scwang.smartrefresh classes will no longer compile. Pull-to-refresh should keep working as it does today.

This screen, which uses WifiChooseAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves these classes to com.scwang.smart.refresh.layout, so after the upgrade the old imports no longer resolve. Other screens need the same fix, and some of them also use ClassicsHeader or ClassicsFooter. Those two move to separate packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout, so a blind prefix replace would be wrong for them. This file needs only the three layout-package classes.

I am changing imports only and leaving the listener code alone. If the method signatures differ in the new version, compilation will show it. I still need to check the Gradle dependency declarations and any layout XML that names the old fully qualified view class. A build plus a manual pull-to-refresh check on this screen should confirm it works.